The visa screens check connectivity with the app's old in-house helper, while other screens use the shared network utility. Order detail loading in DetailVisaActivity should use the same connectivity check as everywhere else, so that offline behaviour is consistent across the app.

Right now getOrderAddDate in DetailVisaActivity guards its request with Helper.checkConnection(getActivity()). If that returns false, it shows the "当前网络未连接！请检查网络后重试" toast and leaves ordersn unset. Otherwise it goes ahead. The country fragments, the personal-info upload methods and the material list are all moving to NetworkChecker.isNetworkAvailable from the board util package. I want this file to match them, so there is one connectivity check instead of two that could disagree.

The change is small. I swap the import and the single call site and keep the same argument and the same negated branch. The toast and the else path stay untouched. Whether Helper is still used anywhere else, and whether it can be deleted later, needs a separate look. A test should pin down that with no network the toast appears, no request starts, and ordersn stays unset. With a network, the request should proceed as before.